When a colour is picked on the LED lamp screen, the second colour frame goes out with its two data bytes in the wrong order, so the lamp shows a different colour from the one chosen. The frames should carry the channels in the order the lamp expects.

Dragging the colour seek bar a third of the way, which is hue 120, produces two frames. The first, 6E0CFF0079, is right. The second, with command 0D, currently comes out as 6E0D00FF7A, but the lamp expects 6E0DFF007A. The trailing byte looks like a sum of the preceding bytes, and swapping the two middle bytes does not change that sum. So the checksum cannot catch this error, and the lamp probably accepts the frame and applies the channels the wrong way round. The fix belongs where the activity builds the 0D frame, in code outside this test, where the two values need to go in the other order. I should also check whether the preset buttons build frames the same way.

In ledColourPickedAndPresetSendColourFrames, the expected second frame changes to 6E0DFF007A. The first frame's expectation stays as it is, so the test shows that only the 0D frame is affected. The preset loop further down should keep passing with the corrected order.